When a user chooses "forgot PIN", the app lock and stored PIN are wiped, but the account stays signed in. That leaves the account open to anyone holding the device. Forgetting the PIN should also sign the account out, so the user has to authenticate again.

Right now the forgotten-PIN path in AuthSessionStore.signOut deletes the LOCK_KEY seal key, clears the PIN from SecureStore and refreshes SessionState. It never touches the account session, so AuthManager's auth state probably stays signed in. Despite its name, signOut only removes the local lock. The fix is to call AuthManager.signOut() at the end of it. I'm keeping it in one place rather than asking every caller to make the second call, because "forgot PIN" should always mean both actions. AuthManager.signOut is presumably a suspend function, so signOut has to become suspend too. Every caller then needs a coroutine context, and I still need to check the UI call sites.

I'm clearing the local lock material first. That way, if the network sign-out throws, the PIN is already gone. A test against the stub should sign up, save a session with a PIN, and call signOut. It should then assert that authState is SignedOut and that hasSession() is false.